Across the contents list and item views, layout params are built with bare -1 and -2 for width and height. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizing should read clearly, with no change to layout behaviour.

In IFContentsListAdapter4Pad the folder view for a section gets AbsListView.LayoutParams(-1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so a section grows with its contents. The values are correct, but the code can't be read without that comment. The item classes repeat the same pattern with both AbsListView and LinearLayout params, so I'm doing the whole set together, not just this adapter.

I'm replacing each literal with the named constant on the matching params class. The folder view gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout children get LinearLayout.LayoutParams constants. The constants have the same values, so behaviour stays the same. Pixel sizes such as dip2px heights and coverWidth stay as they are. The comments can stay, though they now partly repeat the code. I don't think a new test is needed. A quick check on a pad that folder sections still fill the width and wrap their height is enough.